The tracking screen keeps working in the background in ways it should not. When the screen goes to the background, the repeating order-status update keeps firing, and on return it does not come back cleanly. Once order processing ends, or a request arrives with no request id, the old update loop can still start up again. The polling that keeps the bottom sheet height in sync also shares a job reference with other work, so one can hide the other. Updates should pause while the screen is hidden, resume once when it is visible again, and stay stopped once ended.

In the fragment, `observeLayoutHeight(true)` starts a `GlobalScope.launch(Dispatchers.Main)` loop that runs `while (true)` to keep the bottom sheet offset in sync. It stores that loop in the shared `job` field. `job` is probably also used for other coroutine work, so starting the height loop overwrites that reference. Any earlier coroutine then can no longer be cancelled through it, and cancelling `job` stops whatever was stored last. I want the height loop in its own field, `heightJob`. `observeLayoutHeight(false)` will cancel it next to `job`, and I keep the existing `job?.cancel()` so that path behaves as it did.

The order update uses `handlerUpdateOrder` with `runnableUpdateOrder`. `onStop` currently cancels order-info checking and height observation, but it leaves the update runnable scheduled. The loop keeps posting while the fragment is stopped. I'll remove its callbacks in `onStop`. In `onStart`, if a runnable exists, I'll remove its callbacks and then post it. Removing first means a start without a matching stop cannot queue two copies. Both the handler and the runnable may be null, so every call goes through safe calls.

Resuming in `onStart` only works if `runnableUpdateOrder` is non-null exactly when a loop should be running. Today both branches of the processing callback remove the callbacks but keep the reference. The false branch and the null-requestId case then leave a stale runnable, and the new `onStart` would bring it back to life. So after removing callbacks in both places I'll set the field to null. In the processing branch a new runnable is probably assigned afterwards when a requestId exists, so nulling first is harmless. I could instead keep a separate "should be running" flag, but then two values would need to stay in sync. Using the null reference as the signal is simpler.

A test should check several things. Stopping the fragment halts update posts, and starting it again resumes them exactly once. After processing ends, or after a null requestId, a stop/start cycle does not restart updates. `observeLayoutHeight(false)` cancels the height loop and does not lose track of the other job.